The property classes that store device values in customData call the helpers as free functions, passing p.customData as the first argument every time. The wanted outcome is for these accessors to read naturally as calls on the customData object, keeping brightness and last_brightness behaving exactly as today.

Each accessor in BrightnessProperty, and in the sibling property classes for firmware, dimmer, ball valve and BinarySwitch, reads through safeGet(p.customData, key) and writes through safeAddProperty(p.customData, key, value). Those calls are probably being moved to extension-style calls on the customData receiver elsewhere, so call sites that keep the two-argument form probably stop compiling or read inconsistently. I will switch brightness and last_brightness to p.customData.safeGet and p.customData.safeAddProperty with the same keys and the same defaults of 0. I am not wrapping them in new helpers, because the rest of the code already follows this getter and setter shape.

The brightness setter still stores the value and then sets last_brightness = brightness. Because it reads back what customData holds, the two fields stay equal after every write. A test should set brightness and check that both values read back the same. It should also check that a missing key still reads as 0.